WelcomeActivity uses numbered local names such as editor11, settings1 and editor1 when it writes the appIsOpen flag to the "bravemex.preffnames.user" preferences. The names say nothing about what the variables hold, which makes the code harder to read. They should get descriptive names while behaviour stays exactly the same.

In onCreate, WelcomeActivity sets appIsOpen to true through an editor named editor11. In the exit confirmation in onBackPressed it sets appIsOpen to false through settings1 and editor1. The numeric suffixes carry no meaning. In onCreate the plain name editor is free in that scope, so I rename editor11 to editor. The exit handler is different. It already has an editor, used for clear() and commit() on other preferences, in scope just before. Reusing editor there would shadow it or fail to compile, and settings may also be taken nearby. So I name the pair after the preferences file they touch: userSettings and userEditor.

FeedVenueActivity gets the same cleanup in this pass. popup1 becomes menuPopup, editor1 becomes editor, and bitmap1 becomes bitmap. The rename is purely lexical. The preference file name, the key, the values and the order of commit calls all stay the same. There is nothing new for a test to check beyond a successful build. A quick manual check that appIsOpen is still true after launch and false after confirming exit would confirm it.